Several test classes each keep their own private copy of a helper that waits for a condition while running the main looper. The copies use different loop counts, idle styles and sleep times. Tests should wait in one consistent way, so a change to the waiting only has to be made once.

In FourKTabsTest, waitFor tries up to 500 times while the condition is false. Each try calls idle() on the main looper's shadow and then sleeps 20 ms, and at the end it asserts the condition. WallpapersTest and LiveBorderTest have the same copy. ThemeListTest differs: it loops 300 times, uses idleFor(Duration.ofMillis(50)) and sleeps 10 ms. A plain idle() only runs tasks that are already due. It never moves the clock forward, so delayed posts can stall until the loop gives up. The shared host helper class (HostStorage today) is the natural home for one waitFor. I will rename it Host so it covers both storage and waiting.

The shared version keeps 500 tries but takes ThemeListTest's style: idleFor 50 ms of looper time, then a 10 ms real sleep so background threads can finish. Each test class then imports waitFor statically and drops its own copy and its BooleanSupplier import. HostStorage.reset() becomes Host.resetStorage() wherever it is called. The other callers still need a look. The existing tab-count and wallpaper tests should keep passing under the new timing.